The Block interface's accessors are misleadingly named. getFormat/setFormat hold a block's owning trailer, not a format, and getIndex returns an identifier, not a position. Rename them so callers read correctly, and bring AbstractFetchHandler in line with the renamed interface.

Today AbstractFetchHandler stores an EntryInfo2 in a field called owner and exposes it through getFormat and setFormat. getIndex returns the private state value. The names mislead. The field is already called owner, so "format" describes something else. The value returned by getIndex acts as the block's id, and BaseNode already keeps it in a field named id. The Block interface is being changed to getId, getOwner and setOwner, with the owner typed as BlockTrailer. This class implements Block, so its overrides must follow or it will stop compiling. I rename the three methods and change the field and parameter type to BlockTrailer. I keep the method bodies as they are. getId still returns state.

I leave the state field's name alone. Renaming it would widen the change without helping callers. Anything else that calls the old getFormat, setFormat or getIndex, or passes an EntryInfo2 as an owner, still needs a look and probably needs updating. That includes the concrete subclasses of AbstractFetchHandler. I also need to check that BlockTrailer holds everything callers used to read from EntryInfo2. There is no new behaviour, so compiling is the main check. A test could set an owner on a handler, read it back through getOwner, and confirm that getId returns the stored state value.